The value classes in app.core build their equals() on the project's own Objects2.areEqual helper, while other code uses the standard Kotlin runtime's null-safe equality. Every equals() in these classes should use that one standard check, so the project stops depending on a separate helper just for comparisons.

Right now NestedScrolledState.equals first checks the type and casts. It then compares scrollTarget and items through Objects2.areEqual, returning false on the first mismatch. Its siblings follow the same pattern: TabTitle, SendEvent, Result6, ContentRating and many more each route field comparison through Objects2. That helper does the same null-tolerant comparison that kotlin.jvm.internal.Intrinsics.areEqual already provides. I am not renaming or reshaping anything. I switch each call to Intrinsics.areEqual and add the import where a file lacks it. The comparison order, the early returns and the primitive id check in SendEvent all stay exactly as they are.

The risk is only whether the two helpers agree. I still need to confirm that Objects2.areEqual is plain null-safe equals with no special cases. Equality on null fields, on identical references and on differing values should then behave the same. I also need to check whether any other code still calls Objects2 before deciding whether to remove it. A test should pin down equality and inequality for NestedScrolledState, including null scrollTarget or items.